The database factories in the hilt databases package still implement a bare `inject.Provider` and null-check through `checks.NullChecks`. They should use the standard Dagger factory contract and Dagger's own precondition helper, so they match the rest of the dependency graph and work with Dagger's internal provider types.

At present `PurchasesDatabaseModule_ProvidePurchaseDaoFactory` implements `inject.Provider` and keeps its `purchasesDatabaseProvider` as that same `Provider` type. Its static `providePurchaseDao` calls the module and then runs `NullChecks.checkNotNullFromProvides` on the result. Its siblings for the purchases, call screen, ringtones, classical music and live wallpaper modules have the same shape. None of them states that it is a Dagger `Factory`, and all of them depend on a null-check helper outside Dagger. I would rather switch the whole group to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` than give each class its own adapter. That keeps the generated-style classes consistent with what Dagger expects.

The change only touches imports, the `implements` clause and the null-check call. The method bodies and the no-caching behaviour stay the same, so each `get()` still goes back to the database provider. I still need to look at the components that construct these factories and pass providers in, to check the types line up. A test should pin down that a null from the module still throws and that a fresh instance is returned on each call.